When a driver saves a fuel filling and one of the number fields, such as engine hours, is left empty, the filling is quietly not saved. Nothing on screen says why. The driver should be told that some required fields are empty, so they can fill them in and save again.

In FuelFillingPresenterImpl the save path parses the typed figures inside a Realm transaction. An empty field throws java.lang.NumberFormatException. The catch block only logs "NumberFormatException ..." through LogHelper and cancels the transaction. The record is correctly left unsaved, but the user gets no feedback, so the save button looks as if it does nothing. The simplest fix is to keep the existing catch and, after realm.cancelTransaction(), show a failure message with Message.failure. It uses WeldevelApp.getContext() and the existing R.string.error_msg_some_required_fields_empty text. I could instead validate each field up front in the view, but the catch is already the single point where bad input ends up. Reusing the generic "required fields empty" string avoids adding new text. This needs imports for Message and the app's R class.

The form test already drives this case from the drawer. It leaves engine hours empty, saves, and checks that no non-draft filling with amount 61.5 was written. It should now also assert that the latest toast is the required-fields message. Then it fills in "0" and confirms the save reaches the server.